Clicks on AdGeneration ads are dropped or misrouted. The listener reads the loaded response and the event reporter from the wrong fields on its owner, so clicks often go unreported. Clicks should reach the reporter through the same selection event that other ad clicks use, so click metrics stay consistent.

Today onClickAd casts this.owner.tags to AdResponse and this.owner.workSpec to AdEventReporter, then calls reportClick. If either value is null, it reports nothing. Those field names have nothing to do with an ad owner, and they don't match where the client keeps its loaded response and callback. The client side now keeps the response in adData and reports clicks via reportAdSelected. So I point the listener at the owner's mOwner and mCallback fields, and I switch the call to reportAdSelected so both paths raise the same event.

I keep the null guards. A click before any ad loads, or after a failed load, must still report nothing and must not crash. The cast targets need checking against the owner class, and I need to confirm reportAdSelected exists on AdEventReporter. A test should cover three cases: a click with both fields set reports exactly one selection carrying that response, and a click with either field null reports nothing.